The group info screen's binding class exposes its views under names that don't say what they hold. The field for the member count is `tvTime`, the owner line is `tvContent`, the group name is `tvName`, the related-course text is `addressView`, and the action button is `btnPos`. Anyone working in `GroupInfoActivity` has to trace each field to find out what it shows, and that makes it easy to write to the wrong view. Please give these fields names that describe their content, consistent with the other screen bindings being tidied the same way, with no change in behaviour.

Right now `ActivityGroupInfoBinding` takes its views through the constructor in a fixed order and stores them under names that don't match their use. `ownerAvatarView` is stored as `ivIcon`, but the activity uses Glide to load the group's `faceUrl` into it. `tagView` becomes `tvName`, which receives `group.name`. `timeView` becomes `tvTime`, which receives the member count string. `descView` becomes `tvContent`, which gets the owner line. `countView` becomes `tvGroupIntro`, which gets the introduction. `addressView` probably holds the related course. The members row, title bar and join button are `groupMembers`, `titleBar` and `btnPos`. Every reader has to rebuild this mapping, and that is the real problem.

I'll rename only the public fields to names that state their purpose: `imgGroupHead`, `txtGroupName`, `txtGroupOwner`, `txtGroupMemberNum`, `txtGroupIntroduction`, `txtRelatedCourse`, `linGroupManage`, `manageMemberList`, `title` and `txtAction`. Renaming the constructor parameters too would be tidier, but they are local and the assignments are positional. So I'll leave most of them alone and only rename the last one to match its field, which keeps the change small and avoids any chance of changing the order. What matters is that each assignment still pairs the same argument with the same view. A careless rename that swaps two `TextView`s would still compile and would quietly put the owner text in the member-count slot. The fields like `groupRoot`, `nameView`, `introView` and `statusButton` keep their names.

All uses in `GroupInfoActivity` must move to the new names. That covers Glide's target, the four `setText` calls, `GroupJoinButtonStyler.applyJoinButtonStyle`, the course-group theme-colour override on the action button, the horizontal `LinearLayoutManager` and adapter setup on the member list, and the click listeners on the members row, title right button and action button. The matching layout ids and any other callers of these fields still need a look. `PostDetailBaseBinding` and `ActivityCommentDetailBinding` get the same kind of rename at the same time.

Compiling catches most stale references. A test should also pin down what the compiler can't. With a sample group, the name, owner line, member count text and introduction should each land in the right view. When there is no owner, the owner text should stay as it was. A course group should still show its action button in the theme colour. Tapping the members row, the title's right button and the action button should still open the member list, the report menu and the join flow.